The card editor's period pager keeps its retry counter in an opaque holder, `o0.b1_2`, which it reads with `g()`. This is unlike the standard Compose state that other screens are moving to. The counter should become ordinary Compose integer state, so the code is readable and consistent across screens, and "Try again" keeps reloading the page as before.

Right now `showCardEditor` remembers `o0.b1_2.of(0)` as `retry` and keys its `LaunchedEffect` on `cardId`, `note`, the current pager page and `retry.g()`. A page's Try again drops its error and bumps this counter. That changes the key, so `showPage` runs again. The holder's type and accessor names are unclear, and nothing about them says this is an observable Int state. I'll replace it with `mutableIntStateOf(0)` and key the effect on `retry.intValue`. I'm choosing that over a boxed `mutableStateOf(0)` because it avoids boxing and lines up with the same swap in the detail, admin and tag-settings screens.

Whatever receives `retry` has to accept the new type. `PeriodPagerPage`'s `refreshState` becomes a `MutableIntState`. Any increment site that still calls the old holder's methods probably needs to move to `intValue` too, and I'll look for those. A test should confirm that bumping the counter re-runs `showPage` for the current page, and that changing page or note still triggers a load.